Date fields do not survive a round trip through the Content Manager DAO. On save, a date property is written with its plain toString(), which does not match the text the server uses for DATE and TIMESTAMP attributes. On load, only java.sql.Date fields get date parsing, and the six fraction digits are read in a way that shifts the time. java.util.Date and Timestamp fields are handed to generic conversion. Entities with java.util.Date, java.sql.Date or Timestamp properties, on DATE or TIMESTAMP attributes, should come back with the same type and value, milliseconds included.

Today, editarItemContent writes every PROPERTY through String.valueOf. For a date that gives its toString(). A java.sql.Date prints as yyyy-MM-dd. A Timestamp prints with a space and a dot fraction. A java.util.Date prints as the long English form. None of these is the hyphen-and-dot layout the converter expects to read back for timestamps. The read side is narrow too. The Date import is java.sql.Date, so Date.class.isAssignableFrom(field.getType()) matches only java.sql.Date fields. Timestamp extends java.util.Date, not java.sql.Date, so Timestamp and java.util.Date fields fall through to ConvertUtils. Even the matched case is off: the pattern yyyy-MM-dd-HH.mm.ss.SSSSSS makes SimpleDateFormat read all six fraction digits as a millisecond count, so a fraction like 250000 moves the instant forward by minutes. The result is also always a java.sql.Date.

The fix works on both sides. On write, I read the property once, and if it is any java.util.Date I format it by the attribute's declared type. When getPropertyType() equals CMBBaseConstant.CMB_DATATYPE_DATE I use yyyy-MM-dd. For any other type I use yyyy-MM-dd-HH.mm.ss.SSS followed by a literal 000, which yields six fraction digits whose first three are the milliseconds. Anything that is not a date keeps going through String.valueOf, so a null is still stored as the text "null", as the javadoc says. The same text is then passed to setAttrValue or addAttr.

On read, I switch the import to java.util.Date, so the branch covers java.util.Date, java.sql.Date and Timestamp. I pick the pattern from the stored text. If the length is exactly 10 it is yyyy-MM-dd. Otherwise it is yyyy-MM-dd-HH.mm.ss.SSS, and I parse only the leading substring of that pattern's length, which drops the trailing three fraction digits instead of misreading them. I then build the field's own type through its long constructor, using ClassUtils.getConstructorIfAvailable and BeanUtils.instantiateClass. I could add one branch per type with instanceof checks, or keep java.sql.Date and special-case Timestamp. But all three classes take epoch milliseconds in a constructor, so a single reflective path returns the declared type with no per-type code. Timestamp(long) also fills its nanos from the milliseconds, so equals against a Timestamp with .25 seconds holds.

There are edge cases. Precision below a millisecond is lost both ways, which is fine for java.util.Date and acceptable for Timestamp here. A stored text that is neither 10 characters nor at least 23 would make substring throw. That is probably only possible with data not written by this DAO, but it is worth keeping in mind. A date subclass without a long constructor would get a null constructor and fail in instantiateClass. A DATE attribute read into a java.util.Date or Timestamp comes back at local midnight. Formatting and parsing both use the default time zone, so they agree with each other.

The sibling ContentManagerDAOImpl in the component package writes items the same way, so it needs the same date formatting on write. Its read path near the converter comment should get a look as well. I also need to update the converter javadoc, which currently states that only java.sql.Date matches.

Tests should round-trip an entity with a Timestamp on type 9 carrying .25 seconds, a java.util.Date on type 9 built from an epoch value with a non-zero millisecond part, and a java.sql.Date on type 7. Each should come back equal in value and type. This should hold both through key lookup and through criteria search, so both read paths are covered.